The validators in the voucher entry validation package indent with four spaces, while the project's convention is tabs. This whitespace mismatch clutters diffs and editor views. Reindent CashFlowValidator and its sibling validators to tabs, leaving behaviour unchanged.

CashFlowValidator has one override, validate. It returns ValidateResult.check with the condition that the entry's account is not cash or that getCfMainItem() is null. The failure message is "a cash account takes no main cash-flow item". The method body is indented with four spaces. The sibling validators in this package use the same four-space indentation: AccountControlValidator, AccountInitValidator, AmountQtyValidator, DescValidator, ExpireDateValidator, ComAssistValidator, DataSetRowFilter and VchEntriesSummarySetter. The tab convention these files should follow is probably set elsewhere in the project, and that still needs a look.

I only swap leading spaces for tabs. Continuation lines keep their extra indentation levels, so they become four tabs. I don't touch conditions, messages, annotations or cancelValidate logic, because mixing a logic change into a whitespace pass would hide it. No new test is needed beyond the existing validation tests still passing. A whitespace-ignoring comparison should show the files as identical.